Drawable and bitmap loading depends on two small in-house helper classes. One wraps compat drawable lookup. The other turns exceptions into text for logging. Both repeat what AndroidX and the Android framework already do. We want this code to use the standard platform facilities instead, so there is less custom code to maintain. Drawable lookup and logged exception details should stay unchanged.

Right now getCompatDrawable passes the context and resource id to CompatResources.getDrawable and returns the result. Its doc comment says this path skips both the cache and decryption. When bitmap decryption throws, the catch block logs "exception:" plus ExceptionText.describe(e) under the "BBKKFS" tag. Both helpers probably just wrap AppCompatResources.getDrawable and Log.getStackTraceString, so I can call those directly. That means new imports for android.util.Log and androidx.appcompat.content.res.AppCompatResources, and dropping the two unnamed imports. I'll keep Logger, because the rest of the file still uses it.

A quick check for anything else still referencing CompatResources or ExceptionText would tell me whether those classes can be deleted. DrawableMemoryCache is already defined as a real class (an LruCache of BitmapDrawable sized by byte count), so this file can keep importing it. One difference to watch is that Log.getStackTraceString returns an empty string for UnknownHostException, so those failures would log less detail. A test should check that getCompatDrawable still returns a vector or state-list drawable for a valid id, and that a decryption failure still logs rather than throws.